The app has no working club schedule screen. Members need to browse the club's classes one week at a time: each day's events or an empty-day marker, plus a way to move on to the next week. Tapping an event should open its details, and a COVID confirmation step should be part of the booking flow.

The Dagger ApplicationComponent currently exposes inject methods for the coach, onboarding and check-in screens, but none for the schedule screens. The new ScheduleOverviewActivity calls Injector.obtain(this).inject(this) in onCreate and expects a ScheduleEventRetrieveInteractor to be injected. Without a matching overload on the component, that call cannot resolve, so the screen has no way to get its dependencies. The same applies to the event detail screen, the COVID confirmation screen and the event item view holder, since each probably takes @Inject fields too.

I am adding one explicit inject overload per class, next to the existing CoachHomeActivity one, with the matching imports. That follows the member-injection pattern the component already uses. Constructor injection would not work for Android-created activities, and a subcomponent would break that pattern. Injecting into a ViewHolder is unusual, but ScheduleEventItemViewHolder probably needs injected formatting or state helpers. The Robolectric ScheduleTest checks the outcome indirectly: it builds the overview activity, waits for an event item to appear, and checks the header, event, empty-day and week-end rows. That can only pass if injection supplied the interactor.